The learning-mode screen with the question pager, the rewarded-ad offer, the premium text and the end-of-category results panel is still written against helper APIs that the rest of the app has stopped using. Analytics, premium status, pricing, click binding, text spans, time formatting, the page transformer and the rewarded-ad manager all now live in consolidated shared modules that the other screens already use. This screen should use the same shared APIs, so it builds alongside them and behaves like its sibling screens. What the user sees and which analytics events are logged should stay the same.

Right now this fragment pulls almost every helper from the old packages. It imports AnalyticsTracker from `analytics`, PremiumStatus from `billing` and PremiumInfo from `pricing`. It binds clicks through `setClickListener` and `setOnClick`, builds spans with `TextSpanUtils.applySpans` and formats the results time with `TimeFormatter.formatDuration`. It gets the current page through a `currentFragment` extension on the pager and sets a `PagerTransformer`. It hands an `AppConfig` to `RewardedAdManager`. The sibling screens I am moving in the same pass, the last-exam activity, the history activity and the question fragment, are switching to `app.analytics`, `user.PremiumStatus`, `shop.PremiumInfo`, `extensions.bindClick`, `util.applySpan`, `viewhelpers.FragmentPagerHelper`, `app.core.DepthPageTransformer` and `json.JsonBuilder`. If this fragment stays on the old names, the shared helpers and their removed predecessors cannot line up, and the module will not build.

I am doing a straight migration onto those shared APIs and not adding local shims or typealiases for the old names. A shim would keep two names alive for the same thing, and the other screens already call the new names directly. Every click in this file, on the send button, both arrows, back, the swipe overlay, the explanation header, exit, see-premium and skip, moves to `bindClick`. That covers both the listener-object form and the lambda form. The pager lookup becomes `FragmentPagerHelper.findFragment(binding.viewPager, childFragmentManager)`, and I keep the nullable cast to `LearningScreenFragment?`. When no page fragment exists yet, `playerFragment` still yields null and does not throw.

The ad manager needs the most care, because several methods are renamed and I have to map each one to the right counterpart. `destroy` becomes `release` in `onDestroy`. `load` becomes `loadAd`. `getRewardTime` becomes `getLastLoadTime` behind `videoTime`. The constructor now takes a `RotatingList` where it took `AppConfig`. `checkInternetForVideo` now calls `showAd()` where it called `isVideoAvailable()`. It still shows the no-internet toast when that call returns false. But `showAd` probably also tries to display the ad, not just report availability, so the callers of `checkInternetForVideo` still need a look to confirm that showing at that point is what they expect.

In the premium-member text, `PremiumInfo.pricePeriod()` has no direct counterpart in the shared pricing API. The history screen pairs `formattedPrice()` with `currency()` for the smaller 0.8 relative-size span, so I do the same here. That means the shrunk segment becomes the currency string. If that string does not occur in the formatted text, `applySpan` should simply find no match. I still need to check that it does not throw in that case. The bold and colour spans on the premium label and the price keep their current fonts and colours.

Analytics calls change from `logEvent` with `eventParams` to `track` with `JsonBuilder.build(this, ...)`. The event names "LearningMediumCompleted" and "LearningShowAdvertResult" and their keys, "is_premium" and "result", stay exactly as they are. Existing dashboards depend on those strings. The early return when `slideInAnimation` is null also stays in place. In that case the texts are filled in but no completion event is sent, which matches the comment next to it. `ActivityPremium.newIntent` becomes `createIntent` with the same "learning" source.

For tests, a build check catches most of this. Beyond that, I want a check that the completion and ad-result events go out with the same names and parameter keys as before. I also want to confirm that each button still responds after the rebind, that `playerFragment` is null when the pager has no fragment, and that the results time shows the same format through `TimeFormatter.format`. A quick manual pass over the premium description is also worth doing, to confirm that the right segment is shrunk now that it targets the currency string.